Picking "attach" as the way a TeamCity build-configuration mapping handles VCS changes does not work. The code ends up with the "do not attach" option instead, so changes are never attached to issues. Each named option should resolve to its own stored constant.

In the companion object of XdTeamcityChangesProcessingOption, each property wraps a constant from TeamcityChangesProcessingOptionImpl. The ATTACH getter wraps TeamcityChangesProcessingOptionImpl.DO_NOT_ATTACH.get() instead of ATTACH.get(). Any Kotlin code that asks for ATTACH gets the same entity as DO_NOT_ATTACH. A comparison against ATTACH then matches mappings set to do-not-attach and misses mappings that really are set to attach. It looks like a copy-paste slip from the line above. DO_NOT_ATTACH and ATTACH_AND_APPLY_COMMANDS already point at their own constants.

The fix is to make ATTACH wrap TeamcityChangesProcessingOptionImpl.ATTACH.get(). Nothing else in the shape needs to change. The new REST wrapper reports the constant's display name, such as "ATTACH", which makes any mix-up visible to clients. A test should check that the three wrapped options are distinct entities, and that ATTACH's display name is "ATTACH" and not the do-not-attach name.